The Article accessors don't say what they hold. The headline comes back from getSubtitle, the story body from getImageUrl, the story id from getTitle, and the expiry time is set through setPublishedAt. Storage code and tests only work because every writer and reader pairs up the same wrong names. Anyone new to the code misreads it, and a small edit can quietly mix up fields. Each accessor should be named for the value it carries, and the loader tests should read that way too.

Today the loader tests check the headline of story 202 with getSubtitle and the cached body HTML with getImageUrl. To make story 207 stale they call setPublishedAt(1). The database handler's own comment admits that its column names don't follow the accessors they hold, for example getTitle() going into "id" and getImageUrl() into "fulltext". The data round-trips correctly. Only the names are misleading.

I'll fix the names on Article rather than rename the columns or add more comments. The column keys already describe the data properly: "title", "fulltext", "expirydate" and "catid". Renaming the accessors makes the code agree with the schema and lets the apology comments in DatabaseHandler go. Here that means getTitle for the headline, getFullText for the body, setExpiryDate for expiry, getStoryId for the id, getDatePublished for the date and getCategoryId for the category. The risky part is that getTitle changes meaning: it used to return the id and will now return the headline. A caller I miss will still compile and simply return the wrong field. So every use of the old names across the app, the API parsers and the tests probably needs a deliberate look, not just a fix of whatever fails to compile.

The tests should pin the meaning of each field. A fetched story's headline should come through getTitle. The stored and cached body should come through getFullText, including after the server stops. A story saved with setExpiryDate(1) should be fetched again and show its fresh headline. An unknown id should still give null. The refresh path should return the headline via getTitle both with and without a live server.